On a tablet, the Edit action in the today list's long-press menu can open the wrong record in the right-hand pane. When the list is started from its home-screen shortcut, with a calendar event and a task for today, editing the task row can show a different record instead. In our case that was a task due next month that is not on the list at all. Edit from a row's context menu should always open that row's own record. Otherwise users end up reading or changing an entry they never picked.

In tablet mode, the Edit branch of the today list's context-menu handling sets m_lViewRecordId from lContextRecordID when that value is non-zero, then calls showTabletEditRecord. A zero keeps whatever the right pane already shows. lContextRecordID is probably not derived from the row that was long-pressed. It might come from the launching intent or from an earlier selection, so it can point at an unrelated record. The row's own record is already at hand as arrayRecord, and arrayRecord.m_lID is the ID the user means. I'll switch both the zero check and the assignment to arrayRecord.m_lID and keep the zero-means-keep-current behaviour as it is. I won't try to recompute lContextRecordID correctly, because the record behind the row is the direct source. The non-tablet branch probably needs a separate look to see whether it has the same problem, but I'm leaving it alone here.

The test has to reproduce the conditions that expose the mix-up. It turns on tabletMode and refreshes DejaLink.isTabletMode. It adds first a task due thirty days out, so that a record which is not on the list holds the first ID, and then a task due today. The list is started the way the shortcut starts it: an ACTION_MAIN intent naming TodayListActivity, not the usual launch intent. It long-presses the second child, since the noon event sits above the task, chooses Edit, and asserts that task_subject reads "Send the invoice". A finally block restores tabletMode to 0 so other tests are not affected.

To share setup, the existing todayListWithLunch helper splits in two. An overload takes an Intent, inserts the noon event, starts the activity, joins m_threadBuildInternalTableDB, idles the main looper, and returns the Activity. The original no-argument version passes getLaunchIntent to it and collects the texts as before.